PaymentDeepLinkHandler depends on the Kotlin runtime for its lambda base class and its uninitialized-property error. Several other classes in the same package are dropping that dependency, and this handler needs to follow so the package no longer requires the Kotlin standard library just for these helpers.

Today PaymentDeepLinkHandler extends kotlin.jvm.internal.Lambda and implements ActionCallback4. When it runs, it reads the activity's view model. If the view model is present, it calls handleUri with the stored uri. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throws null. The only things this class takes from Kotlin are the base class and that one throw helper. Sibling classes such as WebViewLoadTask and SslPinsProvider are moving to the in-package LambdaBase and ObjectsUtil.throwUninitialized, so this handler should use the same pair. Keeping the two imports only here would leave the class tied to the Kotlin runtime. I could inline my own exception, but using the shared helper keeps the message and exception type consistent with the other classes.

I will keep the trailing throw null after the helper call, matching the siblings. The "viewModel" name stays the same. A test should check two things. With a null view model, running the handler throws and the thrown message names viewModel. With a non-null view model, handleUri receives the same Uri that was passed in. Before relying on the change, I still need to confirm that LambdaBase is constructor-compatible with how this class calls its superclass.